When a referral reward event reaches the observer dispatcher, the handler no longer matches the referrals screen or the reward model. It cannot update the contacts bundle or re-run the contact sync. A reward should carry its broadcast-all flag and snackbar text into the next contact sync.

In the ReferralReward branch, the dispatcher writes two values into referralsFragment.contactsBundle: "isBroadcastAllEnabled" from isBroadcastAllEnabled(), and "snackBarDetails" from getSnackBar().getDetails(). It then calls refresh() on the fragment's contactSync. None of this lines up with the current code. In the Kotlin fragment, contactsBundle and contactSync are private, and the reward exposes getBroadcastAllEnabled() and getSnackBarDetails(), where the text is the title. The sync entry point also looks like checkPermissionAndSync(), which probably checks contacts permission before syncing.

I could add accessor methods on the fragment. It is simpler to mark both fields @JvmField so this Java code reads them directly. The existing ordering stays: fill the bundle first, then sync. If contactSync is null, the bundle is still updated for a later refresh. A null snackbar object would still throw, as the comment warns. A test should check the two bundle values, that checkPermissionAndSync is called when a sync exists, and that a null sync leaves the bundle filled without a crash.